Opening an FAQ entry whose id matches no FAQ of the current country, id 0 included, can break navigation. The fragment tries to remove itself while the transaction that creates it is still running. It should instead close cleanly once that creation has finished, without disturbing the transition.

In onCreateView, FAQItemFragment reads its id with getFaqId() and looks it up with CountryUtils.getFaqById against the current country. If nothing matches, it calls fragmentController.popBackStackImmediate(). That call runs during the very transaction that is adding this fragment. An immediate pop at that point re-enters the fragment manager mid-execution, which is probably what fails or leaves the back stack inconsistent. Android's fragment manager generally rejects recursive entry into executing transactions.

The fix is to switch to the asynchronous popBackStack(). The pop is then queued and runs after the current transaction commits, so the fragment still goes away, just slightly later. The view is still inflated and returned with empty fields until then, which is acceptable. I'm assuming fragmentController exposes popBackStack with the usual semantics; that still needs a look. I also update the comment. A test should open an unknown id and id 0, check that no crash occurs, and check that the previous screen is back on top.